The screens that build their view bindings by hand, such as the user backpack page, find each child view through a helper named `abbotzda_2.abhnrvbj`. It is imported from the `kotlin.reflect` package, but it is not a recognizable part of Kotlin, and its name says nothing about what it does. Anyone reading or debugging these bindings has to guess what that lookup does. I want these lookups to use the standard AndroidX view binding library. Every screen should keep its current behaviour: a missing required view is still reported by its resource ID, and the first missing one is the one named.

The binding code in `UserBackpackActivity` checks the views it needs inside a `do { ... } while`-style block. Before each lookup it sets `missingId` to the ID it is about to look for. It then calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable type such as `ImageView?`, `TabLayout?` or `ViewPager2?`. If the result is null, it breaks out. Some results are kept for the `TabPagerBinding` constructor (`ivBack`, `ivPlay`, `miUserBackpack`, `tabUserBackpackTitle`, the four `viewpager_*` views, `vpUserBackpack`). Others are only checked for presence, for example `img_arrow`, `linear_used_status_filter`, `sbv_title_bar`, `tv_mall_title` and `tv_opened_status`. After the loop the code probably throws with the name of `missingId`, as the comment says.

The problem is the lookup itself. Its name is unclear, and it sits in an import path that suggests Kotlin reflection, yet it does the job a view binding lookup does. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported function for this. It searches the root's descendants for the ID and returns null when nothing matches. Using it makes the intent obvious, and the code then relies on a maintained library instead of an opaque helper.

I am keeping the change to a call-for-call swap. I leave the `missingId` bookkeeping, the order of checks and the `?: break` / `== null` structure exactly as they are. I could rewrite the block into the throw-per-view style that `SearchLantaRenActivity` uses, or call `findViewById` directly, but either would mix a behaviour or structure change into what should be a pure lookup replacement. The order matters because it decides which ID the error names when several views are missing. The existing nullable casts still work, since `findChildViewById` is generic over `View` and the cast just narrows the result.

The main pitfall is the argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Because the ID is an `Int` and the root is a `View`, a mistake would not compile, but every call still needs to be checked for the swap. A second point is that `findChildViewById` looks only at children of the root, not the root itself. None of the IDs here should be the root `ConstraintLayout`'s own ID, but the layout is worth a glance. The presence-only checks must stay in place, because dropping them would quietly relax what the layout is required to contain.

The same swap applies in `RedeemTabFragment`, `VisitorActivity` and `SearchLantaRenActivity`. In the Java code of `VisitorActivity`, the generic return type lets the explicit casts go in most places. I also need to search the project for any remaining uses of `abbotzda_2`. Once nothing references it, whether the helper itself can be deleted still needs a look. Each module also needs `androidx.viewbinding` on its classpath. `VisitorActivity` already imports `ViewBinding`, so that module probably has it, but the Kotlin modules should be confirmed.

A test should inflate the tab pager layout, run this binding code and check that the returned `TabPagerBinding` holds the expected views. It should also check the failure path. With `iv_play` absent, the exception should name `iv_play`. With both `iv_back` and `iv_play` absent, it should name `iv_back`, which pins down that the first missing view in order is the one reported. A presence-only view such as `tv_opened_status`, when absent, should still cause a failure.